Some names in the content loading code say the wrong thing, and that makes it harder to read. The progress helper for zip extraction calls its size argument an output size, yet the percentage it computes is bytes read from the zip divided by the zip file's size. The move helper's parameters are called file names even though they are files. The poster download also keeps a local variable that adds nothing. Please rename these so each name says what it holds. Behaviour must not change.

In bufferedTransferExtract the parameter outputSize is the divisor when the percentage is worked out from counter.getTotalBytesRead(). The counter wraps the zip input stream, and the comment beside it, "3 MB read from a 12 MB zip gives 0.25", makes clear that the value is the size of the compressed zip and not of the extracted output. So the name points the wrong way. A reader might "fix" the math by passing the uncompressed total, which would hold the progress bar low. I rename the parameter to zipFileSize and leave the division as it is. Callers probably already pass the zip's length, but I still need to check each call site to be sure the new name is true. In move, currentFileName and targetFileName are File objects used with isDirectory, renameTo and listFiles, so source and target are the clearer names. In the poster download, the local filename only copies POSTER_FILENAME, so I use the constant directly.

All of these are renames or inlined locals, and no logic moves. The file-replace path still deletes an existing target before renameTo. The directory merge still builds each child path under the target. I won't change any edge behaviour here, such as what listFiles returns when it fails. No new test is needed beyond the existing ones still compiling and passing. If there is a progress test, it should still expect bytes read divided by the zip size.